In the survey-completion callback of the Pollfish listener for the ask-to-survey screen, the local variable holding the bound activity is named `mAct`. The `m` prefix is reserved for member fields in this code, so it reads as if it were one, next to the real field `mAdapter`. Rename it so it is clearly a local `BaseActivity`, with no change in behaviour.

Right now `onPollfishSurveyCompleted` casts `mAdapter.getBoundedActivity()` to `BaseActivity` and stores the result in a final local called `mAct`. It credits the award coins through `mAct.mGameProc.addAwardCoins`. Then it posts a runnable with `mAct.runOnUiThread`, and that runnable formats the award string, shows the info dialog and calls `mAdapter.recordSurveyCompleteTime(mAct)`. The local sits beside the real field `mAdapter`, so the `m` prefix invites a reader to take it for member state. That matters inside the anonymous Runnable, where it is captured from the enclosing method and not read off the listener instance.

I'll rename it to `baseAct`, which follows the cast type, and update every use in the method and in the runnable. The name also has to stay distinct from the existing `mGameProc` access. This is a pure rename, so the order stays the same: coins are still credited before the dialog is posted, as the comment says. The local must stay final because the anonymous class captures it. No test changes are needed beyond confirming that the file compiles and the award flow behaves as before. Similar local-name cleanups are happening in other files alongside this one.